Every caller that needs the application context or the shared match timer reaches them through a helper class named `i_2`, with methods `i()` and `m()`. Those names give no hint of what they return, which makes call sites like the home adapter's ticket-received check hard to read. The accessors should have self-describing names, and behaviour should stay the same everywhere.

In the home adapter, the banner row is shown only when the stored "is_ticket_received" flag is true and the row sits at layout position 2. That flag is read through `PreferenceUtil.getPreference(i_2.i(), ...)`, and nothing about `i_2.i()` tells a reader it returns the application context. The same holds across the project. The splash collector, ticket detail fragments, wallet handlers and others call `i_2.i()` to reach preferences, and the overview screens call `i_2.m()` to get the timer holder with `flow`, `appConfig` and `tickerPaused`. Renaming the holder to `AppContextProvider`, with `context()` and `matchTimer()`, fixes readability once, at the source. Adding a local alias in each file would leave the unclear names in place.

This is a pure rename, so every call site has to move in step. That includes fully qualified references and the import here, but not the separate `com.brinovo...api.i_2` class, which is a different class and stays untouched. The preference keys, defaults and Boolean casts stay as they are. A test should check that the adapter still binds the banner only for position 2 when the flag is true.